The BLE mesh test only proves that a light is discovered and bound in the cloud. It never checks that a connected mesh light can be controlled. Today the test should be extended so that after connecting over the mesh, a brightness write reaches the light and the resulting change is reported back to the app.

Right now the test stops once the light has the expected device id, lists NET_MESH among its net types, and is bound in the cloud. Nothing connects to it or writes to it, so a broken control path goes unnoticed. One such break is in the BleMeshDevice builder. Its build() hands mac, uplusId and productId to the constructor in an order that is probably wrong, so productId ends up in the wrong slot. I need to reorder it to devId, productId, mac, uplusId. Other mismatches may be in files I still need to check.

For the test, I attach a listener that collects notices, call connectNeedProperties, and expect RET_USDK_OK. Connecting may not switch the net type at once, so I poll for up to 30 short waits until getNetType() reports NET_MESH, then assert it. After that, writing brightness=80 must return "ok", and a notice containing brightness=80 must arrive. That pins down both the write and the report coming back.